Port-forwarding rules can be created in the wizard and appear in the rules list on the type selector screen, but nothing can be done with them afterwards. Tapping a rule has no effect, so a saved local, remote or dynamic forward never opens. Tapping a rule in that list should start it: connect to the rule's host as a port-forwarding connection and open the rule's forward. The forward should stay open for as long as the connection does. If the connection or the forward fails, the user should get the usual failure feedback rather than nothing at all.

Right now SessionManager has entry points for ordinary sessions and for a chained-host connection through HostChainConnector. Nothing in it takes a PortForwardingRuleDBModel and acts on it. The rules screen only turns each rule into a text row. So the gap is a missing path from a stored rule to a live SshClient that carries the forward, and a tap handler that calls it.

I'm adding startPortForwarding(rule) to SessionManager. It looks up the host by rule.getHostId() and returns quietly if the host is gone. It marks the host's SSH properties as port forwarding and builds SshOptions for it. For answers I'm reusing HostChainConnector.NoAnswers, which means widening that class from private to package visibility rather than writing a second empty listener. There is no terminal and no PTY, so I don't route this through the normal session creation. That path probably assumes an interactive shell and an ActiveConnection entry. A bare SshClient on a background thread is closer to what a forward needs. The rule's type picks the call: 0 gives startLocalForwarding, 1 gives startRemoteForwarding, and anything else gives startDynamicForwarding, which takes only the bind address and the local port.

Failures can arrive from two places. The ClientStateListener's onFailed reports connection-level errors, and I post them to the main handler as options.onFailed(message). If connect() returns false, I just return and rely on that listener having fired; I should check that it always does. If a start*Forwarding call throws, I disconnect the client and post onFailed with the exception's message, which may be null. On success I post options.onSuccess. Setting isPortForwarding mutates the host object returned by the repository. I still need to look at whether that object is shared, because a later plain terminal session could inherit the flag. A rule with an unexpected type value falls into the dynamic branch, which is lenient but worth keeping in mind.

On the UI side, PortForwardingTypeSelectorScreen gets a click listener on each rule row that calls SessionManager.getInstance().startPortForwarding(rule). A test should check several things. A rule whose host no longer exists does nothing. Each of types 0, 1 and 2 reaches the matching SshClient forwarding method with the rule's bind address and local port, plus the hostname and remote port for types 0 and 1. A throwing forward disconnects the client and reports failure exactly once. The success callback runs on the main looper only after the forward has started.